When an emergency plan has many attached files, its attachment screen does not fetch them in pages. The attachment list request carries only the table name and key, and pulling the list down for more does not bring in further files. Plans with more than a screenful of attachments should show the first page and then load the rest as the user scrolls or asks for more. That way every file stays reachable, and large plans do not depend on a single oversized response.

Today EmergencyInfoAttachActivity posts to getAttachList with "tblName" (taken from the "tabNam" extra) and "pkValue", and nothing else. The server has no way to know which slice the client wants. The list footer's load-more path, onLoadMore, probably either refetches everything or does nothing useful. I want the request to carry "page" and "limit" fields. onLoadMore should advance the page and append the results to the EmergencyAttachAdapter rather than replace them. The page size I'm aiming for is 20.

I'd rather do real server-side paging than fetch the full list and slice it on the client. The backend already treats other list endpoints this way, and the load-more hook on the activity suggests it was meant to page. Edge cases to watch: the first load must reset to page 1. A short last page has to stop further load-more calls, or at least add nothing when it comes back empty. Appending must keep the order so the 25th file lands at position 24. I still need to look at how the refresh path and the empty-state handling interact with the page counter, and whether the test server's store honours page and limit for the attachment table. It probably needs matching support among the other changes.

The test should insert 25 attachment rows for tabNam EMERGENCYPLAN and keyNo YA101. It then opens the activity with the same extras the plan detail passes. It should assert that the adapter holds exactly 20 items after the first load. After calling onLoadMore it should assert 25 items, with "预案附件25.docx" last. That pins both the page size and append-not-replace.